The resource order detail screen calls methods under names that match neither the libraries it uses nor our shared base activity. The RxJava scheduler, the EventBus register, unregister and post calls, the loading indicator, the order-type enum and the two setup overrides all use short, unclear names. The screen should call the real Schedulers, EventBus and base-activity methods, so it builds against the current BaseActivity and reads like the neighbouring screens. Its behaviour must stay as it is today: load the detail, register for events, refresh other screens after a status reset and unregister on destroy.

Right now ResourceOrderDetailAct subscribes its requests on `Schedulers.d()`, calls `showLoading()` with no argument, and uses `EventBus.getDefault().v`, `.q` and `.A` for register, post and unregister. It overrides `initIntentAndEvents` and `initToolbar`, and it passes `OrderType.RESOURCE_ORDER.value` to `resetOrderStatus`. None of these names say what they do. The screens being fixed alongside it, such as PreAuthListAct, override `onPreInit` and `onPreViews` and call `showLoading(true)`, `subscribeOn(Schedulers.io())` and `EventBus.getDefault().post`. So this activity is probably out of step with the real BaseActivity and library APIs, and it probably does not compile against them.

The fix is a direct rename to the real APIs. The intent read and `register(this)` go into `onPreInit`. The title-bar setup goes into `onPreViews`. Both requests use `Schedulers.io()`, the loading call becomes `showLoading(true)`, the refresh event goes through `post`, and `onDestroy` calls `unregister`. I could add thin wrappers so the short names keep working, but that would leave a second vocabulary that no other screen uses. Matching the sibling screens is the better choice. For the enum I'll pass `OrderType.RESOURCE_ORDER.code`. I still need to confirm that `code` is the property `resetOrderStatus` expects and that it holds the same value the old accessor returned.

Behaviour should not change. Registration still happens once, in the first setup hook, and it is still matched by the unregister in `onDestroy`. A missing "orderId" extra still gives 0, and that 0 is still sent to the detail request. The reset success path still posts `OrderRefresh(mOrderInfo!!.orderId)` before calling `initData()`. Both requests stay bound to `ActivityEvent.DESTROY`. I need to check that `onPreInit` runs before `onPreViews` and before `initData`, so that `mOrderId` is set by the time the request fires. I also need to check what the `true` passed to `showLoading` means. The nearby comment says cancelling the indicator also cancels the pending request, and that should still hold.

A test should check four things. The activity registers with EventBus during setup and unregisters on destroy. A successful status reset posts an `OrderRefresh` carrying the order's id. The detail request is made with the id from the intent. No response reaches the views after the activity is destroyed.